The map overlay code uses misleading names for its station data. The popup constructor calls its Station argument `pins`, and the overlay keeps stations in a list called `items`, right next to `overlayItems`. This makes it unclear which list holds what. Rename them so the names say they are stations, with no change in behaviour.

In MapPopup the constructor takes a single Station but calls it `pins`, a plural name that suggests markers. It is only passed on to the ItemClickListener. In MapOverlay the list of Station objects is called `items`, and it sits beside `overlayItems`, which holds OverlayItem objects. The comment has to explain that the two are parallel lists. With names that close, it is easy to index the wrong one. That risk matters because the code casts whatever comes out of `items.get(i)` to Station before building the popup.

I'll rename the parameter to `station` and the field to `stations`. I'll update the doc comment, the constructor, the popup creation and `addItem` to match. I'm not touching logic, so the parallel-list order and the `setLastFocusedIndex(-1)` call stay exactly as they are. No new test is needed. Existing behaviour, where tapping item i opens a popup for station i, should still pass unchanged.